When a profile geofence transition fires, this service breaks in two places. It prepares warning sounds from the calculation parameters' warning settings instead of the country code that every other caller passes. It also calls an update method on the notification helper that no longer matches the helper's API. Both calls should work like the rest of the app, so that the alarms and notification refresh correctly after a profile switch.

In rescheduleAlarms, the service hands prayerManager.getCalcParams().getWarningSettings() to AlarmSoundPicker.prepareWarningSounds. The picker's own save path passes getCountryCode(), and ReminderSettingsFragment now passes getCountryCode() to showReminderPicker as well. This service is the odd one out, probably a leftover from an older signature. Passing the country code keeps the copies in files/uyari consistent with what the picker writes after each save. Later in the same service, app.notificationHelper.update() is called. PrayerTimesView now calls notificationHelper.requestUpdate() where it used to call refresh(), so I'll use requestUpdate() here too.

The call sits inside a catch that ignores Exception, so a bad runtime call would fail silently. That makes it worth checking that requestUpdate exists on the helper. A test should show that a geofence transition refreshes the alarms, prepares the warning sounds keyed by country code, and requests a notification update without the exception being swallowed.